The zoom card's origin tracking and the interact screen's dispose callback get their arguments through ZoomCardAction, which casts them to placeholder holder types (ModifierHolder2, DisposeScope) instead of the real Compose types. The casts should match what Compose actually passes, so positioning and disposal work without ClassCastException.

Right now ZoomCardAction's invoke casts the kind-0 argument to ModifierHolder2 and hands it to EggyZoomCardKt.updateOrigin. The default branch casts to DisposeScope and hands it to InteractScreenKt.onDisposeEffect. Compose's onGloballyPositioned supplies a LayoutCoordinates, and a DisposableEffect body receives a DisposableEffectScope. So these casts don't describe the real callers and probably fail at runtime. I'm giving EggyZoomCard an updateOrigin(MutableState<Offset?>, LayoutCoordinates) that stores localToWindow(Offset.Zero), and having the onGloballyPositioned lambda call it. That way Kotlin and Java share one code path, and I'm not keeping the inline assignment separate. The Java side then casts to LayoutCoordinates and DisposableEffectScope and drops the ModifierHolder2 import. The class comment still names ModifierHolder2 and DisposeScope, so it also needs updating to the new types.

RouteLambda's case 4 also stops casting the session value to ModifierHolder2 and returns it as a plain Object. Its comment still claims the value must be a ModifierHolder2 and that another type throws ClassCastException, so that wording needs a look. onDisposeEffect's signature in InteractScreenKt must accept DisposableEffectScope. I still need to confirm that. A test should check that a kind-0 ZoomCardAction given a LayoutCoordinates sets the origin state to its window offset and returns Unit. It should also check that the dispose branch accepts a DisposableEffectScope.